In the flight filter list, previously chosen filter values are only treated as selected once their row has actually been shown on screen. Entries further down that were never scrolled into view get dropped from the selection. After the list loads or reloads, every previously chosen value should count as selected, whether its row has been displayed or not.

Right now the adapter rebuilds `selectedItems` from `selectedText` only inside the row-binding path. For flight class (`type == 1`) it needs an exact match, because that choice is single. Other types use `contains`, because `selectedText` joins several values. Since this only happens as rows bind, any entry whose row is never bound never enters `selectedItems`. Whatever later reads the selection then sees an incomplete set. The comment there even admits this limitation.

I'll pull the same matching into a method that walks all of `items`. It keeps the exact-match rule for type 1, containment for the others, and the guard against adding duplicates. I'll call it after each load branch, both in the initial setup and in the reload path before the refresh is posted. I'll leave the bind-time matching in place. It becomes redundant, but it is harmless thanks to the `contains` check on `selectedItems`, and I'll update its comment to match. A test should load an adapter with a `selectedText` covering an entry past the visible rows and assert that `selectedItems` holds it without binding any row. It should also check that type 1 does not match on substrings.